In the home jobs tests, two tests write a comment through the UI in the same way: the article detail test and the newsflash test. Each one taps 写评论, types the text, taps 发送 and then reads the posted comment form, and these four steps are copied in both places. I want that sequence in one shared place in the test class so it stays the same across tests. The assertions must not change.

Right now the article test and the newsflash test each repeat the same four steps. They tap "tv_write_comment", type into "mEdittext_comment", tap "tv_send", and then call body("POST /api/tw/comment") to get the form. Only the text differs ("写得真好" in one, "谢谢" in the other), and each test then checks its own source_type, source_id and other fields. With two copies, any change to how a comment is written, such as a renamed view id, has to be made twice. A third comment test would copy the steps again.

I'll add a private helper in the test class. It takes the comment text, performs the taps and the typing, and returns the posted body string. Both call sites then shrink to one line, and their existing assertions stay as they are. The newsflash test sets up reply("/api/tw/comment", ...) before writing the comment, so that setup stays in the test and out of the helper. Not every caller may need the same canned reply, and the helper should only do the UI sequence and read the body. A short doc comment will say what it does. This is a test-only refactor, so the proof is that both tests still pass with the same checks on the form and on the screen text.